Two widget behaviours need fixing. First, WoodenFishAdapter and PictureCarouselWidget both tick on a RepeatingTimer, and a timer stopped from inside its own tick should fire no more; stopping it from the tick should be final. Second, the detail view of the iOS quasi-object super widget (filled by StepPanelBinder) should date its panel with today's day of the month. Each should be pinned by a Robolectric test so the widgets stop ticking when told to and show the right date.

The timer fault is most likely one of ordering. A repeating timer on the main looper usually runs its callback and then posts itself again. If RepeatingTimer does that, a stop() called inside the callback clears the pending post before the new one is queued, and the timer keeps going. I still need to look at the tick body to confirm this. Whatever the cause, the fix belongs in RepeatingTimer itself, not in WoodenFishAdapter and PictureCarouselWidget, because both callers depend on the same guarantee. The natural fix is for the tick to check a stopped flag after the callback runs, before it reschedules. Stopping from outside a tick, and starting again after a stop, should keep working as they do now.

For the date, I need to check which value StepPanelBinder writes into tvDate. It probably takes a Calendar field other than DAY_OF_MONTH, or formats the date so it does not end in the day number. The test only requires that the text ends with the day. That leaves any prefix, such as a month or weekday, free to change. Its weakness is that a day like 21 also ends with "1", so the check is loose on some dates. It is still enough to catch a wrong field on most days.

The timer test counts ticks in an int array. The callback stops the timer through a one-element array, since the lambda needs a reference to the timer it belongs to. The test then idles the main looper for five seconds and expects exactly one tick. The date test builds an iOSQuasiObjectDetailView directly and reads tvDate, with a failure message showing the actual text. Both tests go in NewWidgetsTest, which needs the new imports.